Several UI classes cast values that should already have the right type. `application` is cast to `NewsApplication` even where the class is generic over `NewsApplication`, and the result of `getAction()` is cast to `BaseActionBean` before it is handed to `ActionDispatcher.dispatch`. These casts add noise, keep otherwise unneeded imports around, and hide what the types really are. I want them gone from the main screen and the related screens. Analytics codes, dialog behaviour and click handling must stay exactly as they are.

In this fragment, which extends `ViewPagerFragment<NewsApplication>`, the update dialog's left and right button listeners still call `((NewsApplication) application).recordGA(...)`, with 600016 and 600015. The field is probably already typed as `NewsApplication` through the generic parameter, so that cast does nothing. The two activity icon click handlers record 600022 and 600018 (with the title). Each then calls `ActionDispatcher.dispatch((BaseActionBean) activityItem.getAction(), 0)`. The same casts appear in `HomeFragment`, `ActivityListViewPager`, `CoinCircleFragment`, `AboutActivity` and a view holder, so I'm cleaning them up together.

I'm simply dropping the casts rather than adding typed accessors or wrapper helpers. The generic base classes already give `application` its type. Once the `BaseActionBean` casts are gone, the import for it in this file is unused, so it goes too. Elsewhere the `NewsApplication` import drops out where nothing else needs it. For `dispatch`, removing the cast only compiles if the declared return type of `getAction()` is one `dispatch` accepts. I still need to check those signatures across the beans involved, including `ActivityItem` and `MissionGuideInfo`. I won't claim anything about runtime cast failures changing. The comment in `ActivityListViewPager` about a `ClassCastException` stays as it is.

Behaviour should not move at all. Every handler records the same GA ids and dispatches the same action with 0. The force-update checks against "1" are untouched. The first test is that the build compiles cleanly with no unused imports. Beyond that, a test should pin down that the update buttons still record 600016 and 600015, and that the icon clicks still record their ids and call `dispatch` with the item's action.